When a Java-backend specification uses a sort that is never defined, for example a tuple field typed Cage when no Cage exists, the error about the undefined sort is always reported at line 1 of the spec file. The real mistake sits on another line, so in anything bigger than a toy spec the user has to go looking for it. The error should point at the line where the undefined sort is used, in the form "spec.lanrabex:5: error: sort Cage used in Fish is not defined". The same goes for undefined list element sorts.

Right now the Java sort structure keeps tuple parameters as Param objects and list element sorts as strings in the lists map. Both hold only the sort name. In the final check I walk tuples and lists and call checkDefined(String, String). That builds LanrabexSpecError with a hard-coded line 1, because the position of the use was lost when I turned the SortId into a name. The error(...) helper already reports errors at a SortId's position (I use it for the optional/inline-list complaint), so what is missing is a SortId to hand it.

The fix is to remember, while the productions are being read, each SortId used as a component together with the name of the sort that uses it. The tuple branch and the list branch both record it. The final pass then checks that record and no longer re-derives the names from tuples and lists. checkDefined takes the SortId and reports through error(..., id), which gives the real line. I could have widened Param to carry a SortId, but Param feeds code generation, and list element sorts would still need their own handling. One map covering both kinds of use is smaller. The selector-name check stays in the tuple loop and still uses line 1. That is a separate issue, and I leave it alone here.

One edge case: the map is keyed by SortId. If SortId compares by name and position, then two uses of the same undefined sort each get their own error on their own line, which is what I want. If it compares by name only, a later use replaces the earlier key's value. I should look at how SortId defines equality. The map is a LinkedHashMap, so the errors come out in the order the uses appear in the file. For the test, I run a Java-backend spec where Fish(String name, Cage home) sits on line 5 and Cage is never defined. The run must fail, and the output must contain "spec.lanrabex:5: error: sort Cage used in Fish is not defined".